The music discs in this mod do not work as jukebox records. Putting one in a jukebox should play that disc's own track, but today nothing ties a disc to a playable song backed by one of the mod's registered sound events. Every disc should resolve to its own song, each song should use a sound that the mod's sounds.json actually defines, and no two discs should share a track. Items that are not discs, such as the writing block's item, must not count as records. Without this the discs are only collectibles.

The current tests check registration counts, the writing block's properties and the creative tab's contents. Nothing checks that a disc can be played. The registry test asserts that each registry holds exactly 17, 1, 18 and 1 keys, and that every key is in the mod's namespace. That only holds while each registry contains nothing but mod entries. Once discs have to resolve through the song lookup, the registries the host exposes may also hold vanilla entries, and the strict "all keys belong to the mod" check would then fail for reasons unrelated to the mod.

The cause is that the disc items carry no jukebox song data, or carry data that points at nothing registered. The fix is for each disc item to name its song, backed by the sound event the mod registers for that track. The non-disc item must keep no song at all. I want the lookup to go through the same path the game uses, `JukeboxSong.fromStack` given the sound registry and an `ItemStack`. That way the test exercises real resolution and not a field I happen to set.

I considered keeping the exact size assertion and excluding vanilla entries some other way. Counting only keys whose namespace equals `Host.MODID` is simpler and states what I actually care about: the mod registers exactly 17, 1, 18 and 1 entries of its own. So the registry assertion becomes a per-registry count of mod-namespaced keys, compared as longs because `count()` returns a long. The `assertSame` check that the writing item wraps the writing block stays as it is.

The new test needs three properties. First, every sound key in `HOST.sounds` must appear by path in `assets/outer_wilds_discs_nodlc/sounds.json`. A registered sound with no mapping would play silence. Second, for every item in `HOST.items`, `fromStack` must return a song exactly when the item is a `DiscItem`. This catches both a disc that cannot be played and the writing block item wrongly acting as a record, and the item id goes in the failure message so the culprit is obvious. Third, the distinct sound locations collected from the resolved songs must number 16. That pins that discs do not collapse onto a shared sound through a copy-paste registration mistake.

One edge case is where the sounds.json check reads keys. I compare `getPath()` and not the full location, because sounds.json keys have no namespace. If the vanilla sounds exposed through `HOST.sounds` are ever mixed in, that check probably needs the same namespace filter. Whether it does still needs a look once the host wiring changes.

Beyond the test, the disc item class needs to attach the song component, and the host's registries probably need to expose sound events in a form `fromStack` can resolve against. Those changes live outside this file. While I am here, I switch the explicit local types in the writing-block and tab tests to `var`. That lets me drop the `CreativeModeTab` and `BlockBehaviour` imports in favour of the `ItemStack`, `JukeboxSong`, `DiscItem` and `HashSet` imports the new test needs. The assertions in those two tests stay unchanged.